The wallet home screen's test never checks what the user actually reads. If a label shows a spelled-out resource identifier instead of real text, the test still passes. I want the wallet home test to fail whenever any on-screen text looks like a raw identifier, as the ticket screens' tests now do.

Today walletHomeLeadsAnAccountWithoutTradePasswordToSetOne opens the wallet through openWallet. It then checks two things: that WalletPrefs.isTradePwdSet is false, and that the embedded WebView loaded a forwardMyGarnoNix.do URL with a token. Nothing inspects the native views around the WebView. A missing or misnamed string resource, or text set from an id-like key, would show an identifier to the user and go unnoticed.

The same check is being added to the station, map-download, trams and order-detail tests. I reuse the shared ViewTexts.spelledIds helper from com.telrodex.testing on the activity's decor view and expect its result to print as "[]". The station, map-download and order-detail tests first measure and lay out their RecyclerView or ListView so adapter rows exist. The wallet home probably needs no such step, so I assert right after opening, before the other checks. Two edge cases remain. Text rendered inside the WebView is not a native view, so this check probably won't see it. I also still need to confirm that the pay component's test setup can reach the shared testing module.